When the SDK is initialised without any params, the privacy dialog's texts are never filled in. This happens even when a local config with the wanted title, content and button text is present. Callers who give no params should get the local config texts, or the built-in defaults. Also, showDialog should not act on an activity that has already been destroyed.

Today onActivityCreate records mActivity and then returns early when mInitParams is null. The whole text resolution is skipped, so the dialog texts stay unset even though a local config or defaults could supply them. The fallback already handles a missing key by going to the local config and then to the defaults. Treating null params as an empty JSONObject therefore sends every key down that same path. This is simpler than writing a separate no-params branch, and it keeps one set of rules for "missing". I also want to update the comment above the mActivity assignment and the showDialog doc to match.

A second gap: onActivityDestroyed is empty, so mActivity keeps pointing at a dead activity and showDialog could try to schedule on it. I'll clear mActivity only when the destroyed activity is the one that was recorded, so destroying some other activity leaves it alone. The test helper needs to accept null params, and a test should pin down that with null params the title comes out as the local config's "Local title".